The TestView callbacks and their implementations in TestActivity use a bare parameter named `s` for showToast and showInfo, so it is unclear what each string carries. Give these parameters names that say what they hold, so the view contract reads clearly to anyone implementing or calling it.

Right now TestView declares showToast(String s) and showInfo(String s). TestActivity overrides both with the same `s`: showToast passes it to Toast.makeText with LENGTH_LONG, and showInfo sets it on infoTextView. The behaviour is fine, but the name tells a reader nothing. The interface's own doc says it is what TestPresenter shows on the test screen, so the parameters should say what is shown. I'll call the toast text `message` and the info text `info`, and keep the interface and TestActivity in step so the overrides match the contract.

This only renames parameters. Signatures, types and overrides stay the same, so callers such as TestPresenter probably need no edits, though any other TestView implementations (test fakes, for example) are worth checking for consistency. No new test is needed beyond confirming that everything still compiles and that existing presenter tests pass unchanged.